The header row holder in the instruments list is still typed against the old click-handler interface and the old row binding class. Those types have been replaced across the list code, so this holder no longer matches its adapter and sibling holder and will not compile. It needs to move to the current row binding and click listener types.

HeaderViewHolder takes an InstrumentRowBinding and an InstrumentClickHandler, along with a DeleteAllClickHandler for the delete-all action icon on header rows. The adapter and InstrumentViewHolder are moving to RowBinding and DepotClickListener from app.ui.binding and app.ads.list, and the adapter's type 0 constructor now takes a DepotClickListener. The type 0 rows are bound by this header holder, so it has to take the same types. Otherwise the handler and binding the adapter passes in will not match its constructor.

I'll swap the two imports and the two constructor parameter types and leave DeleteAllClickHandler and the Koin wiring alone. A type alias for the old names would avoid touching this file, but it would keep two names for one thing. The body still needs a check: any references to binding fields or handler methods must exist on RowBinding and DepotClickListener. The adapter already renames header to includeBinding, setTitle to setDescription, and secondaryView to valueView. A test should build a header row and confirm that the delete-all icon and the row click still reach their handlers.